The handler that passes an all-workshops response on to the occurrence report fragment is built on a Kotlin runtime internal class. It should be a plain function object that still forwards to the fragment, because internal runtime APIs are not meant for app code and can break.

Right now AllWorkshopsResponseHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes in the arity, the receiver, OccurrenceReportFragment's class, the name "onFetchAllWorkshopInfo" and a hand-written JVM signature string. That string has to match the fragment method exactly, and the class is internal to the Kotlin runtime. I'll drop that base class and keep only the (AllWorkshopsResponse?) -> Unit function type. The receiver used to come from the inherited reference machinery, so I'll store it as a private val. The invoke body keeps casting it to the fragment, and a wrong receiver still throws. UploadImageResponseHandler has the same pattern, so it gets the same treatment.

One thing I lose is the equals, hashCode and toString behaviour the reference base class probably supplied, based on receiver and name. I need to check whether anything compares these handlers, for example to remove an observer. A test should confirm that invoking the handler with a fragment receiver reaches onFetchAllWorkshopInfo with the same response. It should also cover a null response, since the parameter is nullable, and confirm that a non-fragment receiver fails with a ClassCastException.